The local OData test server that the provider tests use can only stand in for an OData V4 service. It serves V4 metadata under /svc/ and nothing else. Because of that, no test can exercise the provider against an OData 2.0 service, for example to check that updates pick the right HTTP method by protocol version. The server should also serve the V2 test metadata and a CSRF token under /nw/. Tests also need an easy way to build V2-style JSON answers, and the recorded-call list should leave out token requests for any service.

Today the constructor registers the V4 metadata and Common.xml under /svc/, plus a HEAD /svc/ answer that carries an X-CSRF-Token header. The calls() method filters out anything ending in $metadata or Common.xml, and it filters the exact string "HEAD /svc/". A provider pointed at /nw/ would get no metadata answer at all. Its token fetch would also appear in calls(), so any assertion on the call list would break.

I'll register "GET /nw/$metadata" with ODataTestData.V2, which I assume the test data already provides, and "HEAD /nw/" with the same token header. In calls() I'll drop every HEAD request instead of adding a second exact match. That stays correct if more service roots are added later. It is harmless now because the tests probably never issue a HEAD they want to count, though I should check the existing test suites for that. The $metadata filter uses endsWith, so it already covers /nw/. Next to the existing json helper I'll add a static v2(status, body) that sets the status, Content-Type application/json, DataServiceVersion 2.0 and the body. Real V2 services send that version header, and the provider may rely on it. The class comment needs to mention the /nw/ root.

Tests should pin down that a provider on /nw/ loads V2 metadata, and that its calls() list holds only the data requests. The version-dependent update test should then be able to assert the exact method sequence for V2 against V4.